If a user taps the login button and the screen pauses before the server answers (app goes to the background, screen locks), the login may never complete when they come back. The same gap probably exists for submitting an order and for search requests. I want a login started this way to finish after the screen resumes, closing the login screen and leaving the user logged in, and a test that guarantees it.

Our existing pause tests cover the request a screen makes while it opens: we build the activity, call setup and pause while the shop is held back with whileShopWaits, then resume. That pattern is being copied across several test classes. It says nothing about a request the user starts by acting, such as pressing btn_login. There the screen is already running, the request goes out, and the response can arrive while the activity is paused. If the response is dropped or thrown away on pause, the user ends up stuck on the login screen.

For LoginActivity I build the controller myself with Robolectric.buildActivity and setup, because I need to keep the controller to pause and resume it. I type the username and password. Then, inside whileShopWaits, I click btn_login and pause the controller, so the shop's reply can only come after the pause. After resuming, the test waits until the activity is finishing and then asserts app.isLogin(). A shared openPausedWhileLoading helper does not fit this case, since it pauses during setup and not after a click. The same shape, act then pause while the shop waits, applies to order submission in SettlementActivity and to the search screens. Any app code that ignores results arriving after a pause probably needs a look.